The Glide module in the app extends and configures Glide through short, unclear names (GlideModuleBase, MemoryCache, DiskCacheFactory, LruBitmapPool from single-letter packages) instead of Glide's public API. This couples the image loading setup to names that are not stable and hard to understand. The module should rely on Glide's documented app module, memory cache, bitmap pool and internal disk cache classes. The current sizing, cache directory and log level should stay exactly as they are.

Today PulseGlideModule extends GlideModuleBase and builds its caches from types imported out of j5, x4 and y4. In applyOptions it reads the default memory cache and bitmap pool sizes from a MemorySizeCalculator. It scales each one by 1.2, sets a MemoryCache and an LruBitmapPool with those sizes, and installs a DiskCacheFactory for "imageloader/Cache" with a 300 MB cap. It also sets log level 6. The logic is fine. The problem is what it is built on. Those package names say nothing, and anything tied to them breaks as soon as they shift.

I map each type to its public Glide counterpart. The base class becomes AppGlideModule. The module keeps the @GlideModule annotation, so the annotation processor still produces the generated app module. The memory cache becomes LruResourceCache, the disk cache factory becomes InternalCacheDiskCacheFactory with the same (context, name, size) arguments, and the pool and calculator come from com.bumptech.glide.load.engine. I am choosing a straight type swap over reworking the sizing. The goal is identical behaviour, so the 1.2 factors, the directory name and the byte limit stay as they are. I also need to confirm that the old DiskCacheFactory really wrote to internal cache and not external storage. If it wrote externally, the equivalent is a different factory.

Other code probably still uses the j5, x4 and y4 names. That includes the svg decoder and transcoder, plus any generated or hand-written module registration, and they need a look. A check should show that Glide initializes through this module and that SVG loading still goes through registerComponents. The configured memory cache and pool sizes should come out as 1.2 times the calculator defaults.